MultilineTextInput reads its XML attributes through bare numeric positions (2, 1, 7, 6, 18) into the styled-attribute array. Any reordering or addition in the styleable silently maps values to the wrong attribute. Reads should stay correct regardless of how the attribute set is ordered.

The constructor pulls lines, maxLines, counterMaxLength, counterEnabled and inputFieldHeight out of the TypedArray by hard-coded indices. Those numbers only work while the generated index order of the MultilineTextInput styleable happens to match. The resource compiler orders entries itself, so adding or renaming an attribute can shift them. Then getInt or getDimensionPixelSize quietly reads a neighbouring attribute instead of failing. I replace each literal with the generated R.styleable.MultilineTextInput_* constant. That is the standard approach and is better than adding comments that document the current numbers. The same pattern is being fixed across the other custom views, so the approach stays consistent.

The defaults stay as they are: -1 for lines and counterMaxLength, Int.MAX_VALUE for maxLines, false for the counter, dp(80) for height. The ordering constraint also stays: setCounterEnabled must run before inputFieldHeight is assigned, because the setter reads counterEnabled to pick the bottom padding. I still need to check that the styleable actually declares attributes under these exact names. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the lines, max lines, counter max length, counter state and height match what was set.